The quiz activity and the main screen carry leftover noise that makes the code harder to read and draws warnings from the IDE. Every view lookup casts the result of findViewById to Button, TextView or EditText by hand, even though the generic lookup already returns the right type. The lines that build the answer list also glue on an empty string, and they call toString on elements that are already being joined into a string. I want this cleaned up with no change in behaviour: the same views, the same text, the same newlines.

In onCreate the activity binds ten views: text_btn, next_btn, prev_btn, question_text, result, answer, answer_text, q_condition, timerCount and level_result. Each lookup is wrapped in an explicit cast. The method that sends the message from the main screen does the same with its EditText. With a findViewById that infers its return type from the assigned field, these casts add nothing, and the IDE flags them as redundant. I drop them and leave the fields and IDs as they are. The inferred type still has to match the field, so a wrong ID type still fails at runtime just as the cast did. That means I'm not losing a check. This relies on the compile SDK or AppCompat exposing the generic signature, which I should confirm in the build config before relying on it.

The answer-text updates concatenate onto answer_text.getText(), so the expression is a String from the first concatenation on. Adding "" changes nothing. Calling toString() on w_answer[x] is also unnecessary, because concatenation already converts the element. There is one subtle difference. If an element of w_answer were null, toString() throws, but plain concatenation appends the text "null". I doubt get_Answer returns null entries, but that is probably worth a quick look in the question classes. I apply the same cleanup to the aText append and to both review loops, for gq1 and gq2. I also normalise the spacing around the operators.

I'm deliberately not touching the logic around these lines. The null-message early return, the timer and the review indexing stay as they are. No new tests are needed beyond a smoke check that both screens inflate and the answer list still shows one entry per line with a trailing newline.